RemoteFileResult.hashCode depends on NativeLibraryInfoReader, a storage parser class that has nothing to do with content results, just to combine one hash. The content class should compute its hash by itself, with the same result, so it no longer pulls in that dependency.

Today hashCode calls NativeLibraryInfoReader.combineHash(this.exists, this.url.hashCode() * 31, 31). That value becomes the base, and the filename's hash is added to it, or 0 when the filename is null. This is the only reason RemoteFileResult imports a storage parser. I'm going to write the sum out inline: add Boolean.hashCode(exists) to url.hashCode() * 31, then multiply the total by 31. I believe that is what combineHash computes, but I still need to read its body and confirm the argument order and the multiplier before I rely on that. Since the formula stays inline, I also don't need a new shared helper for one call site.

The url still must not be null, and the null-filename branch stays exactly as it is. The import line goes away. NativeLibraryInfoReader should still be checked for other callers before anyone considers trimming it. A test should pin hashCode against the hand-computed value for sample url, exists and filename values, including a null filename. It should also check that two equal instances give equal hashes.